The decode methods in our model classes, such as SalesContactsList, name their Unarchiver parameter `arg0`. That name says nothing about what the argument is and makes the decoding loops harder to read and review. The parameter should have a name that says what it holds, and the same name should be used across all the model decoders.

SalesContactsList.decode takes an Unarchiver called arg0. It loops on readMemberHash16 and stops when the hash is zero or less. On 9370 it reads the list through SalesContactsDo.DECODER, on 12189 it reads myComplaintUrl as a string, and for any other member it calls skipAnyObject. The logic is fine. Only the name is unhelpful. I'll rename the parameter to unarchiver, which matches its type and keeps each read call easy to follow. A shorter name like "in" would work too, but the type-derived name is the clearest and fits every class.

SalesShopList, SalesDealGroupList, SanctumItemDo, SalesDealGroupDo, SalesShopDo, RevenueSummaryDetailDo and ResultList use the same pattern, so they get the identical rename for consistency. Some other decoders probably need a look as well. Nothing changes in behaviour: the member ids, the readers and the skip paths all stay the same. Existing decoding tests should pass unchanged, and compiling is the real check that no arg0 reference is left behind.